When a viewer picks an audio language or changes subtitles in the player, any video quality they chose earlier is lost, and picking a subtitle likewise resets the audio choice. Also, switching video quality back to the automatic option does not fully undo an earlier manual quality pick. Each track setting should stay on its own, so changing one kind of track never resets another.

In TrackUtils, the audio-language and text-track paths rebuild the player's TrackSelectionParameters with clearOverrides(). That wipes every track override the player holds, whatever its type. A manual video-quality override, or an audio override set another way, is dropped as a side effect whenever the user touches audio or subtitles. The fix is to scope each clear to its own track type: clearOverridesOfType(1) for audio and clearOverridesOfType(3) for text. These match the raw type numbers the loop already checks against group.getMediaTrackGroup().type. Removing the clear entirely would be wrong, because a stale override of the same type would then beat the new preferred language.

The video path has the reverse problem. When position is 0 (the auto choice), it only clears the video size and viewport constraints. A video override set earlier, probably in the else branch, would stay in force, so I also clear overrides of type 2 there. A test should set a video override, then change the audio language and confirm the video override is still there. It should also check that choosing position 0 leaves no video override behind.